The hand-written PersistenceCapable model classes in the JPA test model give misleading names to parameters and locals in their enhancer-style methods. In pcNewInstance the boolean is called validate, b or pcCopyKeyFields, yet all it does is decide whether the fields are cleared. In pcCopyFields the source object is called sm, although it is not a state manager. pcDirty takes a field name but calls it value. The FieldConsumer is called fs. These names invite wrong assumptions when reading or copying the code. The names should say what each thing is, and behaviour should stay exactly the same.

In LongLongStringPKOneMany, both pcNewInstance overloads take a boolean named validate. When it is true they call pcClearFields on the new instance, then set pcStateManager. The overload that takes an oid then copies the key fields in through pcCopyKeyFieldsFromObjectId. No validation happens anywhere, so the name is false, and the Javadoc repeats the error ("When validate is set"). The sibling classes use other names for the same flag: b in LongIntStringFKOneOne, and pcCopyKeyFields in DateAsSqlDateTypes. The last one is worse, because it suggests the flag controls the key copy. In fact the key copy runs either way. In pcCopyFields the local cast from fromObject is called sm. That collides in meaning with the real state-manager parameter sm one screen up, and it makes the check "sm.pcStateManager != pcStateManager" read oddly. pcDirty's String parameter is a field name but is called value. pcCopyKeyFieldsFromObjectId calls its FieldConsumer fs, which reads like a FieldSupplier.

I am choosing plain renames over any restructuring. This code mirrors what the enhancer produces, and the tests depend on its exact behaviour. The names I settle on are clear for the flag, other for the object being copied from, fieldName for pcDirty and fc for the consumer. Where pcNewInstance still shadows the field name pcStateManager with a parameter of that name, as in DateAsSqlDateTypes and LongIntStringFKOneOne, I rename the parameter to sm. The assignment "result.pcStateManager = sm" is then unambiguous. I could have left the Javadoc alone and renamed only the code. But the comment names the parameter, so it has to change with it, or it will describe a parameter that no longer exists.

The renames are purely local. Java binds parameters by position, and StateManager.dirty and the FieldConsumer store calls keep their arguments, so callers and the interface are unaffected. One thing to watch is a rename that captures a name already in scope. For example, other must not already be a field, and in pcCopyKeyFieldsFromObjectId the new name fc must not hide anything. The same edits apply across the sibling model classes, such as LongIntStringPKOneOne and LongIntStringFKOneOne, so that they stay consistent. Some of those also have a helper local for pcSerializing, or a pcCopyField parameter named idb, and those get the same treatment.

No new test is strictly needed. The existing clusterj JPA tests that persist, load and copy these entities should pass unchanged. If anything is pinned down, it should be that pcNewInstance with the flag false still copies the key fields from the oid, that with the flag true it clears the fields first, and that pcCopyFields still throws IllegalArgumentException when the two state managers differ.